The radio entry on the home screen should sit one row higher, so it is reached with a single "down" from the initial focus instead of two. The radio tests still navigate the old way and need to follow the new home layout.

In RadioTest, the tests reach the radio section with the same key sequence: "wait 6", then "down", "down", "ok", then "wait 2". That sequence assumes the radio entry is two rows below where focus starts after boot. Once the home screen is rearranged so radio sits one row higher, that sequence lands one entry past radio and the tests break. Among them, collectedTabGridPlayScreenCollectAndStepThroughCollected expects the collected, national, provincial and network tabs. theDaysLastProgramEndsAtMidnightAndTheFirstFollows expects the midnight program text.

I'll drop one "down" from the sequence in both tests and keep everything after "ok" as it is, since the radio screens themselves don't change. I could add a shared helper for "open radio", but these tests write the sequence inline. So I keep the fix minimal and in the same style. Other tests in this class, and probably in other test classes, that enter radio or count home rows with "down" presses still need a look. After the fix, the tabs and program text should still be asserted as before.